In GridInfoCell, the destroy and getCell loops pull each element out of m_arrCell into a plain Object and then cast it back to GridCell, even though the list is already typed. This noise makes the code harder to read. The loops should use the typed elements directly, with unchanged behaviour.

m_arrCell is declared as ArrayList<GridCell>, so arrTmp.get(i) already returns a GridCell. Both destroy() and getCell(String) still declare an Object obj local, assign each element to it, and cast back to GridCell before calling destroy() or getName(). The cast can never fail and adds nothing. It probably dates from before the list was generic. I'll drop the obj locals and call methods on the element directly: arrTmp.get(i).destroy() in destroy(), and GridCell oCell = arrTmp.get(i) in getCell.

I'm keeping the indexed loop and the arrTmp local. Switching to for-each would also work, but it changes more than the cleanup needs, and the intent here is purely cosmetic. The rest of the methods stays as it is. destroy() still clears the list and nulls m_arrCell. getCell still matches with getName().equals(sName) and returns the first match. GridInfoCol.destroy() has the same Object-and-cast pattern over m_arrColumn, so I'm tidying it the same way. No new behaviour means no new test. Existing tests of cell lookup by name, including a name with no match, and of destroy should still pass.